The view-binding classes for our activities spell out the fully qualified butterknife.internal.Utils on every single findRequiredView and findRequiredViewAsType call. CheckBookingActivity_ViewBinding, BookingActivity_ViewBinding, UnitsActivity_ViewBinding and the others are cluttered and hard to scan, and the field ids get lost in the noise. These binding classes should read cleanly and consistently, with the helper referred to by its short name, while every binding stays exactly as it is.

Right now each binding constructor, for example CheckBookingActivity_ViewBinding, assigns fields such as mHistoryRecycler, mContentView, mRefreshLayout, mCode and mSubmit through butterknife.internal.Utils written out in full on every line. The only butterknife import is butterknife.Unbinder, so the qualified name is the only way the calls resolve. Nothing is broken, but every statement is long, and that length is pure noise. I want to import butterknife.internal.Utils once in each file and call Utils.findRequiredViewAsType and Utils.findRequiredView directly. The ids, the "field '...'" description strings and the target classes all stay the same, so runtime behaviour does not change.

I'm doing this across all the *_ViewBinding classes in one pass, including BookingActivity, ScheduleReturnListActivity, ForgotPasswordActivity, UnitsActivity and AboutActivity, so the style is uniform. One edge case is a clash on the simple name Utils. If any of these files already imports or declares another Utils, for instance an app-level helper, the short name becomes ambiguous. I still need to check each file for that before switching. Otherwise this is purely textual. A plain compile confirms that everything resolves, and the existing screens should bind exactly as they did before. No new test is needed beyond making sure the build succeeds and the activities inflate.